When the live channel list arrives again (for example after a refresh), the channel tabs get rebuilt and a new tab-to-pager binding is created, but the previous one is never released. Old bindings keep reacting to pager and tab changes, which can cause duplicated or wrong tab state and leaks. Each rebuild should leave exactly one active binding.

Inside the handler for liveChannelLiveData, the fragment rebuilds the pages and sets offscreenPageLimit to the page count. It then creates a TabLayoutMediator, held in the local `mapper`, and calls attach() on it. Nothing keeps a reference to that mediator, so the next emission attaches a fresh one while the earlier one stays registered. The earlier one still holds its page-change callback and adapter observer. It probably keeps resetting tabs against a stale state and pins the old adapter in memory.

The fix is to keep the current mediator in a nullable field, mTabMediator, and on every rebuild detach the previous one before attaching the new one. On the first emission the field is null, so the safe call does nothing. I am not changing how tabs or pages are built. A test should push the channel data twice and check that the tab count matches the page count and that switching tabs selects the right page.